NfcListFragment still extends the old list-fragment base from the tools module. It casts mBinding to NfcListFragmentListBinding at every use and makes an unclear topBar call. The other list screens are moving to the shared, fully typed MYBaseListFragment. This fragment should move too, so the binding is typed at compile time and the list keeps loading and reporting an empty result as before.

Right now NfcListFragment extends com.tools.module.base.MYBaseListFragment with two type arguments, the item and the view model. The binding is therefore an untyped mBinding, and initView casts it to NfcListFragmentListBinding three times to set lifecycleOwner, page and viewModel. After that it sets viewModel.emptyListener, calls startLoad, and ends with topBar?.OooOOOO(""), whose purpose is unclear. Other fragments such as AllToolsManageListFragment and NoteFragment are switching to com.cydeno.solvoro.module.base.MYBaseListFragment, which takes the binding, the view model and the item type and exposes a typed mViewBinding. I'll follow the same pattern here: change the import, declare the superclass as MYBaseListFragment<NfcListFragmentListBinding, NfcListViewModel, NfcDataTable>, and set the three binding properties straight on mViewBinding with no casts.

I'll drop the topBar call, as AllToolsManageListFragment does. I still need to check that the new base has no topBar and that nothing visible relied on that empty-string call. The emptyListener assignment must stay before startLoad so that an empty first load still reaches onListEmpty. I also need to look over the rest of the class (pageAdapter via createPageAdapter, onResume, and any item-click overrides) and confirm they match the new base's signatures, since parameter types may now be NfcDataTable instead of Any. A test should check that the bindings are set and that an empty first load triggers onListEmpty.